The `saveBitmapToFile` helper returns a file Uri even when saving the bitmap fails. It only prints the error, so callers go on to share or display a file that is missing or empty. When the JPEG cannot be written, the helper should signal failure through the observable instead.

Right now `saveBitmapToFile` wraps the write in `Observable.fromCallable`. It catches `FileNotFoundException` and `IOException`, prints the stack trace and falls through to `Uri.fromFile(imageFile)`. It also ignores the boolean that `bitmap.compress` returns, so a failed compression counts as success. Subscribers never reach `onError`, even though `fromCallable` would route a thrown exception there.

The smallest fix is to rethrow the caught exceptions. It also captures the `compress` result and throws an `IOException` naming the file when it is false. That check runs after `flush` and `close`, so the stream is still closed on that path. On an exception, though, the writer may be left unclosed, which I'm not changing here. I'll keep the printStackTrace calls. The Javadoc needs to say the Uri is returned only on success. Callers' subscribe sites probably need an error handler now, and that still needs a look. A test should check that a failing `compress`, or an unwritable path, makes the observable emit an error rather than a Uri.